The video editor's panels (music, text and the like) all share one dialog-fragment base that puts them across the bottom of the screen, as wide as the screen and as tall as their content, with no title and without dimming the video above. Right now that base cannot be created on its own because it is declared abstract, and it removes the title by reaching into the dialog it builds instead of through the fragment's own style setting. The base should be an ordinary class that can be instantiated, with no change in how the panels look or sit.

Today the base is an abstract DialogFragment. It overrides onCreateDialog only to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog from super. In onStart it takes the dialog's window, returns early if either the dialog or its window is null, and otherwise sets a transparent background. It then changes the window attributes to gravity BOTTOM, width MATCH_PARENT, height WRAP_CONTENT and dimAmount 0 before writing them back. The onStart part is fine. What blocks use is the abstract modifier, which stops the class from being instantiated directly even though it declares no abstract methods.

I am dropping abstract and moving the title handling into onCreate with setStyle(DialogFragment.STYLE_NO_TITLE, 0). That is the fragment's own way to ask for a title-less dialog: it is applied when the fragment sets up its dialog, so the onCreateDialog override and its Dialog and NonNull imports can go. Passing 0 as the theme should leave the default dialog theme in place, as before. In onStart I keep the same null guard, now written as an explicit check on getDialog() and its window before taking the window. Renaming the layout params to lp is cosmetic. The class comment should describe the panels as the editor's bottom panels that build their view in onCreateView.

Edge cases stay the same. If the fragment is embedded rather than shown as a dialog, getDialog() is null and onStart returns without touching anything. A null window is skipped the same way. Subclasses still supply their own onCreateView. I still need to check whether any subclass overrides onCreateDialog or calls setStyle itself, because its own setStyle call could override this one. A test should show that a panel appears with no title bar, at the bottom, full width, wrapping its content, with dimAmount 0 and a transparent background, and that the base class can be constructed with its no-argument constructor.